The settings fragments still depend on local in-house wrappers for member injection, subscription bookkeeping and main-thread scheduling. The standard Dagger Android and RxJava 2 facilities already cover these jobs. SccuComingCallSettingFragment, like its sibling settings screens, should use the standard library types directly. The aim is less duplicated infrastructure and a codebase that Dagger and RxJava users can read at once. Behaviour should not change.

Today SccuComingCallSettingFragment calls FragmentInjection.inject(this) in onAttach before super.onAttach. It keeps its subscriptions in a CompositeDisposable2 and disposes that in onDestroyView. The sibling fragments use the same wrappers, some of them with MainThreadScheduler.mainThread() for observeOn. These wrappers duplicate dagger.android.support.AndroidSupportInjection, io.reactivex.disposables.CompositeDisposable and AndroidSchedulers, so I am swapping each one for its library type across these modules. I am not adding a shim that maps the old names, because that would just keep the indirection alive. The inject call stays before super.onAttach, so mDispatcher and the stores are still set before any base-class callback runs.

Edge cases: RxJava's CompositeDisposable also refuses new additions once disposed. The onDestroyView comment still holds, so I only rename the type it mentions. I'm leaving the disposal point as it is, since this is a library swap, not a lifecycle fix. Other unnamed imports, such as HasSupportFragmentInjector and MembersInjector2, stay for now. AndroidSupportInjection expects the host activity or application to implement the dagger-android injector interface, so that wiring still needs a check. Tests should confirm that the injected fields are non-null after attach and that subscriptions stop delivering after onDestroyView.